When a device answers the hardware-info query or the reboot request with a reply that is not valid JSON, the device info screen crashes instead of handling it. A malformed reply should be treated the same as a failed one: the user sees the usual failure toast and the screen closes, rather than the app dying.

Both code paths send command 66051 through playerCore.callCustomFunc, trim the returned bytes into a string, and hand it to JSON.parseObject to get a Ke224cDevHardInfoRet. The existing comment already says a reply that will not parse should close the screen with a toast. The checks that follow only cover a null result or a Result other than 1. Fastjson throws JSONException on garbage input rather than returning null, so a truncated or otherwise malformed device reply escapes before those checks and probably takes down the worker thread and the app.

I will wrap each parse in a try/catch for JSONException and set result to null in the catch. That sends a bad reply down the existing failure branch, so I don't add a second error path or new message handling. I am catching JSONException specifically, not a broad Exception, so that unrelated bugs still surface. It is fastjson's own exception type and needs its own import. The reboot path gets the same treatment, since it parses with identical code. Replies that parse but are empty or JSON null already give null and are unchanged. A test should feed a non-JSON byte reply to each path and check that the failure message is sent instead of an exception being thrown. It should also check that a reply with Result == 1 still succeeds.